On the recommended-follow screen, a search that returns no parents leaves the earlier list on screen. Users then see stale parents that don't match the name they typed. An empty result should clear the list, and a test should cover searching from that screen.

In RecondFousActivity, the success callback for the recommend-follow request parses the "list" array into RecomendFousBean objects. It hands them to adapter.setList only when the list is non-empty, and a comment says an empty result keeps the previous list. That was probably meant to avoid a blank screen on first load. For a search, though, it is wrong: a name with no matches leaves the last results showing. I could add an explicit empty-state branch, but the simpler fix is to always call adapter.setList, even with an empty list. The adapter then mirrors what the server returned.

In CommunityFeedTest I extend the existing recommend-follow test. I stub the endpoint with an empty list and find et_serch in the first row of the users list. I set focus on it through shadowOf(recommend), type "小刚" and fire IME_ACTION_SEARCH. The test then waits until the users adapter has one item left, probably the header row holding the search box. It also asserts that the request sent "name" as "小刚". That pins down both the query parameter and the clearing of the list.